The lifted strategy classes hold the saved input term in variables with opaque names such as local0_collect_outside_repeated_path0. This makes the fallback path hard to follow. The saved-input variables should get descriptive names so that readers can see what gets passed to strategy. Behaviour must stay exactly as it is.

In collect_outside_repeated_path_1_0_lifted0.invoke, the incoming term is copied into local0_collect_outside_repeated_path0 before $Parenthesized$Path_0_0 is tried. If that call fails, it leaves term null, so the fallback hands the saved copy to strategy. The code is correct, but the long generated-looking name hides the point. That variable is simply the input. I am renaming it to input in the declaration and at the strategy.invoke call. The control flow stays the same: the nested do/while(false), both breaks and the null checks.

The same rename applies across the sibling lifted classes, such as collect_in_outer_query and the outside-aggregation variant, so they read consistently. This is a pure rename, and no new variable is introduced. Probably the best check is that the existing tests still pass. It is worth pinning down that a parenthesized path returns that call's result, and that a non-path input is passed unchanged to strategy.